The login screen's third-party sign-in (Apple, Google, Facebook) has no way to reach the repository's OAuth2 call today. That call only accepts the registration screen's form: a required account name, a Google user's details, or a Facebook token. The login options need to pass their provider, token and user details through the same entry point. Until they can, those buttons cannot work the way registration's do.

Right now `authWithOAuth2` takes a required `name` plus optional first and last name, e-mail, `googleUserId` and `fbToken`. It always throws `UnsupportedOperationException` with a message built from `name`, because no service in the tree performs the OAuth2 exchange. The login side names the provider differently ("apple", "google" or "facebook"). It sends the user's id as a client id, a token as an auth token, and family and given names. None of that fits the current signature, and `name` being required forces callers to invent a value.

I want one method for both flows, not a second near-identical stub. So `name` becomes nullable with a default, and the login fields are added as optional parameters. The error message should name whichever identifier was given, so I use `provider ?: name`. If a caller gives neither, the message reads "null", which is acceptable for a stub that only fails. The doc comment needs to explain both shapes. The login callers elsewhere still need to be wired up, and registration callers probably compile unchanged since they pass by name. A test should check that calls in either shape throw `UnsupportedOperationException`, with the provider, or the name when no provider is given, in the message.